The stat leaders feature is named "BririRo" throughout the code: the settings model, view models, updaters, repositories and tests. The name is unclear and hard to connect to the screen. It should read as "Leaders" everywhere, so the code says what it means. Behaviour should not change.

Today the stat leaders screen's choice is the data class BririRoFilter, with a Type of Player or Team and a Filter of All, FBS or FCS. Settings carries it as bririRoFilter. SettingsViewModel exposes bririRoSetting, refreshBririRo, bririRoFilter and setBririRoFilter. The updater class, the view model, the PlayerBririRo model, the repository and the route share the same unclear prefix. I am renaming all of these to the Leaders form, with no change in behaviour. I am keeping the stored preference key "bririro-filter" as it is, because renaming it would drop users' saved choice. I am also leaving the app.bririro package alone in this pass.

Every caller, import and test has to follow the rename. In the DataStores test, that means the Settings field and the constructor used in the round trip. The tests should still pin the same things as before. A Settings value holding a Team/FCS filter must round-trip through SettingsDataStoreSaveSettings unchanged. Setting FBS and then Team through the updaters must store Team/FBS.